The fragment base class extends a class named only `p_2` and overrides methods named `N` and `O`. It inflates its binding through unclear helpers, so it is hard to read and cannot be checked against the standard AndroidX Fragment and data binding APIs. It should use the ordinary Fragment lifecycle and the documented binding calls. Its behaviour must stay the same: the binding exists from view creation until view destruction.

Today `BindingFragment` subclasses `p_2`. Its `N` inflates the layout with `androidx.databinding.f_2.c`, stores the result in `binding`, calls `onViewBound`, and returns `binding.e`. Its `O` sets the field `S` to true instead of calling the parent method, then nulls `binding`. Setting `S` directly probably imitates what the parent teardown does, without running the rest of the parent's teardown. None of these names tell a reader which lifecycle step is meant. Code written this way also cannot compile against the real library. The sibling binding bases (the activity, the bottom sheet and the Hilt fragment) use the same unclear names, so they need the same treatment.

I will extend `Fragment`, override `onCreateView` and `onDestroyView`, inflate with `DataBindingUtil.inflate`, and return `getRoot()`. In `onDestroyView` I will call `super.onDestroyView()` and drop the direct write to `S`. I keep the ordering: `binding` must be set before `onViewBound`, and it must be null after destroy until the next `onCreateView`. A test should check that `binding` is non-null inside `onViewBound`, that the view returned is the binding's root, and that `binding` is null after `onDestroyView`.